"Clear Outside All Traces" should keep every pixel of a trace's outline and clear only what lies strictly outside it, on the current plane and on all planes. "Clear Within" already clears the outline, so the two commands should divide a plane between them without overlap or gaps.

Today the test for "Clear Outside All Traces" only checks points well inside the traces, such as (7,7), and points well away from them, such as (2,2) and (20,20). Nothing pins down the boundary. The outline pixels are probably being dropped on the far side, at corners like (10,10) on plane 0 and (25,25) on plane 1. That looks like an off-by-one, with the far edge treated as exclusive when the inside mask is built. "Clear Within" clears the outline, so "Clear Outside" has to keep it, or the outline pixels get lost between the two commands.

I'll fix the inside test so that outline pixels count as kept, rather than padding the region afterwards. On plane 0 the test should assert that both the near corner (5,5) and the far corner (10,10) survive, and that the neighbours just past the far corner, (11,10) and (10,11), are cleared. That rules out a fix that simply grows the region by a pixel. For the "On All Planes" path, the test should also check that (25,25) on plane 1 stays, because that path may run separate code and needs its own check.